The product data source interface still returns opaque Flow2/Flow3 types and offers lookups and filter streams that do not match what the DAO actually does. It should expose lookup by randId, insert, delete and list-all as RxJava Singles, so callers and the Room-backed implementation agree.

Today ProductDataSource declares getProductById returning Flow2, observeProduct and observeProductStock taking a ProductsEntity as filters and returning Flow3, and getFilters returning Flow2. These are types from app.common.flow whose meaning is unclear. The implementation, ProductDaoImpl, is moving to RoomDatabase, EntityInsertionAdapter and RxRoom with Single. So the interface has to describe the operations the DAO really performs: fetching one product by randId, inserting one (INSERT OR REPLACE, so an existing randId is overwritten), deleting one, and reading all rows. Other repositories such as StoreRepository and ListMapper are making the same move to io.reactivex types, so I use Single here too and drop the custom flow imports.

Each method returns a Single that does its work only when subscribed. insertProduct gives back the row id as Long and deleteProduct the affected count as Int, which matches what Room's adapters return. Callers of the old filter and observe methods probably need a look and an update. Tests should pin down that insert followed by getProductByRandId returns the same entity, that inserting twice with the same randId replaces the row, that delete reports one row, and that getAllProducts reflects these changes.